The collage fragments size each frame's inset and its rounded corner overlays from values that have nothing to do with borders. The margin on all four sides, and the inset passed to the rounded-corner bitmap, come from the maximum photo count. The corner radius comes from the grid's column count. So changing how many photos or columns a layout allows also changes how thick the border looks and how round the corners are. I want border thickness and corner roundness to be their own settings, so each can be tuned without touching the others.

Right now each collage fragment builds two RelativeLayout.LayoutParams with MATCH_PARENT and calls setMargins with FrameAssets.maxPhotos on all four sides. Then, in global layout listeners that read each corner view's real width and height, it calls PhotoCollageMainActivity.createRoundedBitmap with those sizes plus FrameAssets.columnCount and FrameAssets.maxPhotos. From how the arguments line up, the third parameter works as a corner radius and the fourth as the border inset, which has to match the view margin so the rounded overlay lines up with the inset image. In this fragment that holds for all four corner views, and the comment above the margins says the same value is used on every side.

The cause is that two layout counters are being used as pixel measurements. maxPhotos is probably read elsewhere as the number of photos a collage takes, and columnCount as the number of grid columns. A border or radius that depends on them is an accident of which values happened to look right. It breaks as soon as someone changes a photo limit or a grid shape. Changing the margins alone is not enough. The bitmap's inset and the view's margin have to move together, or the corner overlay and the image edge drift apart.

I'm giving the two concerns their own FrameAssets values, borderSize and cornerRadius, rather than adding a local constant in each fragment. The FrameAssets statics are already the shared channel every fragment reads, and the same margin-plus-corner pattern is copied across several fragments: CollageFragment, CollageDivisionFragment, CollageImageFragment and this one. A single source keeps them consistent. I'm leaving maxPhotos and columnCount as they are for their real purposes, and I'm not rewriting the layout listeners or the shared collageBitmap field beyond swapping the arguments. The scope stays at the meaning of these two numbers.

Edge cases follow from the arithmetic around the inset. CollageImageFragment adds 25 to the margin for its first image and passes the same sum to createRoundedBitmap, so that offset has to be kept on top of borderSize. Any other fragment that adjusts the inset needs the same care. The new fields' default values probably need to equal what maxPhotos and columnCount held before, so current layouts look unchanged. Someone still needs to check what those values were and where they get reassigned. Every remaining reference to maxPhotos or columnCount in a margin or createRoundedBitmap call across the project still needs a look, since more fragments than these may follow the pattern.

A test should pin down that a frame view's margin equals borderSize on every side. It should also check that the inset passed for the rounded bitmap is that same value, or borderSize + 25 for the offset image. Finally, it should confirm that changing maxPhotos or columnCount leaves both the margins and the generated corner bitmap unchanged.